The device-settings code refers to the reactive stream and function types by the short names `na` and `h.d.A`. That makes the mappers, models and repositories hard to read and keeps them off the standard RxJava 1 API. Those types should be referred to by their plain RxJava names everywhere they appear.

BaseInfoRomMapper implements `A<GetBaseInfoResponse, na<String>>`. Its `call` returns `na.just(response.getRom_ver())` when the reply and its version are non-null, and otherwise returns `na.error` with the "checkFirmwaveCmd get device base info fail" message. The names `na` and `A` are unclear. The shape of the code shows they work as an Observable and a one-argument function: `just`, `error`, and a `call` method. I will switch to `rx.Observable` and `rx.functions.Func1`. Only the types change. The null checks, the error message and the lack of a try/catch all stay as they are.

Changing this one file is not enough. The other mappers, the repositories and the `DeviceInfoContract.Model` interface all declare `na`, and they have to move at the same time so that the flatMap chains and the interface implementations still compile together. Wrapping the old types in an adapter would leave two stream types mixed in the code, so I am not doing that. A test should check two cases: a response with a rom version emits that version and completes, and a null response, or one with a null version, errors with the same message as before.